The light-type and playback-mode values that come from the device are handled as bare integers 0 through 9 in several places, including the RGB screen's switch, the RGB dialog, the notification parser in the main fragment and the home fragment's dispatch. Anyone reading `case 3:` has to track down the parser to learn that it means the green-blue strip. Because every site must agree on the same numbers, one mistyped value would silently break the colour buttons. The codes should be given shared, descriptive names so each use is self-explanatory. Behaviour must not change.

In RgbActivity an observer on the light type switches on the integer it receives. A 0 calls finish() and falls through to case 1, which shows every colour button. A 2 shows only red and green, a 3 only green and blue, and a 4 red and blue, with the other buttons hidden by View.INVISIBLE. These numbers mean something only because MainFragment calls setLightType(0..4) when it sees notice_no_light, notice_rgb, notice_rg, notice_gb and notice_rb. RgbDialog repeats the same switch with its cases in a different order, and HomeFragment checks 0 == light and switches on mode codes 0 through 7. Nothing ties these sites together apart from convention.

I plan to define named int constants in CarAudioModel, in the fragment package: LIGHT_NORMAL, LIGHT_RGB, LIGHT_RG, LIGHT_GB and LIGHT_RB, plus MODE_POWER_OFF through MODE_SPDIF. I will use them on both the producing side and the consuming side. Named static final ints fit better than an enum here. The LiveData already carries Integer, the switch statements stay as they are, and Java accepts compile-time constants as case labels. An enum would force the view model, its observers and the parser to change together, which goes well beyond this cleanup. The constants need the same values as before (LIGHT_NORMAL 0, LIGHT_RGB 1, and so on) so that any code I leave untouched keeps working.

Behaviour has to stay exactly the same. The fall-through from the normal case into the RGB case stays, together with its comment, and the order of the cases stays too. Before merging I still need to check that no other place compares light or mode values against bare literals. A test should feed each notice prefix through the parser and confirm the resulting light type. It should also confirm that each light type produces the same button visibility as before, including the finish-and-show-all path for LIGHT_NORMAL.